The mock exam results have two problems. First, a saved mock percentage loses its decimal part when it is read back, so a stored 66.7 shows as 66.0. Second, the per-question time breakdown for one mock lists time entries from every mock taken, not just the one being reviewed. Users need their real score and a breakdown of only the chosen attempt. Without these fixes the results screens give inaccurate figures and make it hard to see performance on a single mock.

Right now the mock-reading code gets KEY_MOCK_PERCENTAGE with cursor.getInt and then casts the result to float. Any fractional percentage is cut off before it reaches the model, and the existing comment says so: 66.7 comes back as 66.0. The column probably already holds the full value, since SQLite keeps whatever was written. The simplest fix is to read it with cursor.getFloat. I don't want to round at display time, because the decimal part is already lost by then.

The question-time query joins TABLE_QUESTIONS to TABLE_QUESTION_TIME on KEY_QUESTION_ID and has no filter at all. The method takes a mockId but never uses it, so every time row in the table comes back. I will add a WHERE clause on TABLE_QUESTION_TIME.KEY_MOCK_ID and pass the id as a selection argument to rawQuery. That is better than splicing the id into the SQL string and matches the usual Android pattern. I qualify the column with the table name in case the questions table also has a mock id column, which would make an unqualified name ambiguous. The inner join still drops time rows whose question id has no matching question. I'll update the comment to say the rows now belong to this mock.

A few things have to change alongside this. The wrapper activity should record each question's answer status on the time model, and the adapter's progress should wrap at the activity's question-time constant instead of a hard-coded 73. A test should store a mock with a fractional percentage and check that it reads back unchanged. A second test should insert time rows for two mocks and check that querying one id returns only that mock's rows. A mock with no time rows should return an empty list.